Several calculator screens still cast the result of every findViewById lookup to ImageView, TextView, EditText and similar types, even though the lookup is generic and infers the type. These casts are redundant noise and draw lint warnings. They should be removed across the tile activities without changing behaviour.

In this activity the header image lookup inside the Lollipop check casts to ImageView. The four result fields resultA, resultU, resultXs and resultYs are each cast to TextView. The nearby alfaEdit and betaEdit lookups already go without a cast. That inconsistency, plus the lint warning, is the motivation. With the generic findViewById, the target type is inferred from the variable or field it is assigned to, so dropping the cast compiles to the same checked cast. I keep the declared types as they are rather than switching to View. Switching would lose the typed API the code relies on, such as the text setters.

The same cleanup applies to the sibling tiles: the DrawerLayout lookups in onBackPressed, RelativeLayout, and EditText fields that hold result ids. One edge case needs care. Where a lookup is used in a context with no target type, inference can fail. All the sites here assign to typed variables, so they are fine. A compile check is the real test. Behaviour should stay identical.